Callers outside the flex-data helper cannot save a single assist-group value map and get its id back. They also have no easy way to find which flex fields are backed by base-data entities, and what those entities are. Newer assist-item mapping code needs both.

Today saveFlexData is private. It takes one value map, returns 0 when the map is empty, and otherwise stores the map as an assist group, reusing an equal one, and returns the id. Only the batch path inside the class can reach it. The mapping work now under way, including the relation mappers that turn one entity's record into the ids of the records it refers to, probably needs to save a single mapped group directly. So I am making saveFlexData public and documenting it, including that an empty map gives 0. I am not adding a wrapper, because the method's behaviour is already what callers need.

Callers will also need the entity behind many flex fields at once. getEntity returns fvaluesource for one field, or null. The new batchGetFlexEntity loops over getEntity and keeps only the non-null results, so fields without a value source are left out rather than mapped to null. It issues one query per field. A single IN query would be cheaper, but the loop matches the existing lookup, and field lists are short. A test should check that fields with a null source are left out, that an empty array gives an empty map, and that an empty value map still saves to 0.